The base activity sets up its status bar through ImmersionBar calls with single-letter names like `a(this)`, `a(true, 0.2f)` and `f()`. These are unreadable, and other code uses the library's real API, so they probably don't match it. The call sites should use the library's descriptive methods so the code reads clearly and builds against the library.

In onCreate, the base activity gets an ImmersionBar with `ImmersionBar.a(this)`. It assigns that one instance to statusBar, statusBarHelper and progressHelper. When isImmersive() or isImmersionBarEnabled() is true, it calls `a(true, 0.2f).f()`. The meaning of those letters is unclear. From how they are used, they look like `with`, `statusBarDarkFont(true, 0.2f)` and `init()`. Subclasses use the same pattern: `a(boolean)` for fullScreen, `c(color)` for navigationBarColor, static `c(this)` for hasNavigationBar, and `i().e` for `getBarParams().fullScreen`.

I'll map each letter call to its named method and leave the logic alone: same dark-font flag, same 0.2f alpha, same condition, and the three aliases still share the instance. One alternative is a small wrapper in the base class. That would still leave most subclasses depending on the letter names, so renaming everywhere is cleaner. The subclass activities need the same renames, including one place that uses `setDarkFont`. Other callers may still need a look. A check should confirm the project compiles and that immersive screens still get dark status-bar text.